When editing an event in the create/edit event screen, picking a new start date from the date picker changes the text in the field, but the saved event keeps its old start date. The Persian picker has the same problem: it shows the chosen date but never records it for saving. The date a user picks, for the start or the end field and in either calendar, should be the date the event is saved with. Otherwise users believe they rescheduled an event when nothing changed. A test should cover this.

PickDate is shared by the date fields. In the Gregorian branch, onDateSet writes "day/month/year" into the tapped TextView dt and calls c.set on a local Calendar, but that Calendar is never handed to anything that survives the callback. In the Persian branch, onDateSelected sets the text and then calls setTime on a fresh Calendar.getInstance(), which has no effect at all. So fromDate and toDate, the fields that probably feed CreateEvent, never see the picked dates. Saving an edited event then writes back whatever those fields held before, most likely the loaded values.

The fix is to assign the picked date directly in each callback: if dt is txtEventStartDate, set fromDate, otherwise set toDate. I prefer this to re-parsing the TextView text when saving. The Gregorian text is unpadded and the Persian text is in year/month/day, so parsing would need two formats and still be fragile. Comparing dt by reference works because PickDate already takes the tapped view. The "else" branch assumes that the end date field is the only other caller, and it is worth checking that no third field uses PickDate. In the Gregorian case, c keeps the current time of day after c.set, so the stored time is that moment's clock time and not midnight. I should update the Javadoc to say that the method now writes fromDate and toDate.

The test opens the activity in EDIT_MODE for an existing event. It calls PickDate on the EditText of txtEventDate and sets tomorrow on the latest DatePickerDialog. Then it clicks the positive button, calls CreateEvent(null), and checks that getEventStartDate has the same dd/MM/yyyy as tomorrow.